In the Taobao goods list adapter, the local value holding the price after the coupon is named `couponPrice`. That name reads like the coupon amount itself, but it actually holds the goods price minus the coupon. It is shown as the current price in `tv_goods_now_price` and drives the commission rate. The search results adapter has the same problem. Both should use a name that says what the value is, so later edits don't mix up the two amounts.

In `CommonTaobaoDataAdapter`, `couponPrice` is computed as `Float.parseFloat(item.getGoods_price())` minus `Float.parseFloat(item.getCoupon_amount())`. It is rounded half-up to two places for `tv_goods_now_price`, and it is multiplied by the commission rate over 100 to get `rate`. The file also shows `getCoupon_amount()` directly as "劵:…元". So one screen has a real coupon amount next to a variable called `couponPrice` that is really the post-coupon price, and that invites mistakes. I am renaming it to `goodsNowPrice` to match the view id it fills.

This is a pure rename. The arithmetic, the rounding with `ROUND_HALF_UP`, and the `floatValue` display that drops trailing zeros all stay as they are. So there is no behavior to test beyond confirming the output is unchanged, for example 100 minus 20 still showing ¥80.0. `SearchDataAdapter` has the same variable used for the displayed price and the earning calculation, so I rename it there too for consistency. I leave the existing comments' wording alone, since they already describe the value as the post-coupon price.